The shared global state holder is called GameState, but it holds far more than game state. It carries the debug flag, ad view, last shown screen, squad pick model, online wait flags and match stats. The name misleads anyone reading code outside a match. This fatal pick screen also imports the holder from a model package, while other screens import it from app.state, so it is unclear which one is real. I want one holder, named for its app-wide role, and used the same way in every file. Behaviour must not change.

This pick screen reads a global state object in many places. maxCardChem returns 3 instead of 10 when the debug flag is on. shouldShowFatalBoosts checks whether the game mode is fatalDraft or fatalMyClub. The pick and reveal paths branch on whether pickSide is Location.left. finishMatch in the companion object returns early unless modeName is "Fatal", picks which duel stats to increment from the game mode, clears rewardPending for melreNex, and refreshes objectives based on the mode. All of this goes through GameState, and this file imports it as model.GameState.

The need is about naming and consistency, not a bug in the logic. The other screens I am touching import app.state.GameState and use it for lastValue, adView, playerPickModel, waitingForOpponent, matchStats and setCurrentMode. Those are app-wide concerns, so "GameState" undersells what the object is. This file also imports from a different package path than its neighbours. It probably still resolves to the same holder, but I should confirm that before I settle on one import.

I am renaming the object to AppState under app.state and pointing every reference at it. I could keep GameState as a typealias or a deprecated forwarding object, and migrate slowly. But then two names would live on for one thing, which is the confusion I want gone. I could also split the holder into smaller objects, such as match state and UI state. That is a bigger redesign, and it would change the call sites' meaning, not just their spelling. A straight rename keeps every read and write the same and is easy to review.

Edge cases are mostly about member coverage. This file needs debugEnabled, gameMode, pickSide, modeName and rewardPending on the renamed object. The other files use mode as well as gameMode, plus lastValue, adView, playerPickModel, draftController, matchStats and waitingForOpponent. I need to check that each of these exists under the new name with the same type. finishMatch is a @JvmStatic companion function, so Java callers of it are unaffected. Any Java code that touches the state object directly still needs a look, because a Kotlin object reached from Java may be referenced as GameState.INSTANCE or through static accessors. I should also check reflection, serialization or string-based lookups of the class name, which a compiler would not catch.

Beyond this file, every importer has to change in the same step. That covers the online callback that sets waitingForOpponent and matchStats, the squad builder, the positions and nation filter fragments, and whatever else refers to the old name. Leaving even one import of either old path would break the build, which is useful: the compiler will list the stragglers. The stale model.GameState import here should disappear with this change, not linger as a second path.

A test should pin down that behaviour is unchanged across the rename. maxCardChem should be 3 with debug on and 10 with it off. shouldShowFatalBoosts should be true only for fatalDraft and fatalMyClub. finishMatch should do nothing when modeName is not "Fatal". In melreNex, finishMatch should clear rewardPending. The pickSide branch should keep the right area hidden when picking first and show it when picking second. A clean compile of the whole project, with no remaining reference to GameState, is the main check.